The screen and lazy-layout code types its callbacks and composable lambdas against the opaque interfaces C4.a_2, C4.c_2 and C4.e_2. These names say nothing about arity, and they do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin world expect. I want these references typed as the ordinary zero-, one- and two-argument Kotlin function types. That makes the code readable, lets it interoperate with the standard types, and keeps it compiling against them.

Right now ComposeContentLambda implements C4.e_2 and is dispatched on `kind`. Two branches cast `secondary` to C4.a_2 as the onClick handler: case 7 and the default branch that calls ResultQualityTags. The remembered SearchClearAction is cast to C4.a_2 before it goes to K.m_2.j. Judging from how they are used, C4.a_2 is probably a no-argument callback, C4.c_2 a one-argument callback, and C4.e_2 the two-argument shape that a composable body takes, called with a composer and an int.

The fix is to retype these as kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding local aliases or wrappers, because the standard types are what the receiving APIs should see. A wrapper would also leave an extra layer in every remembered slot. The change is purely a type rename, so behaviour and the ClassCastException contract described in the class comment stay the same. Each branch still casts to the type it expects, and a mismatched pair still fails. The risk is that some value stored in `primary` or `secondary` implements C4.a_2 but not Function0. Such a value would now fail the cast at runtime even though it compiles fine. Classes like SearchClearAction probably need to implement the Kotlin function types too, and that still needs a look.

The same retyping has to happen consistently in the places that construct or consume these values. That includes ScreenContent's effects and keyboard actions, LazyLayoutUtilsKt.composeLazyItem's signature, SwitchableContent's fields and constructors, and the called signatures such as K.m_2.j and O.x_2.e. A test should compose each `kind` of ComposeContentLambda with its real arguments and confirm that the casts succeed and the callbacks fire.